In BattleState, the field that holds a unit's tile row is named `def`, which reads like a defense stat. Tests and game logic that compare positions or assert where an enemy ended up are easy to misread. This invites bugs. Rename it to `tileY` so it pairs clearly with `tileX`.

BattleState stores a unit's grid column in `tileX` and its row in `def`. The constructor shows this plainly, since it assigns `x` to `tileX` and `y` to `def`. Every caller then writes `tileX` alongside `def` or `def + 1`. Examples are the counter-terrain lookup in GameThread (`cells[def + 1][tileX]`), the enemy reach computation, and the test harness helpers `goFor` and the nearest-enemy search. In AreaCounterTest, `assertEquals(1, lu.def)` really checks 地狱吕布's row, but it reads as a defense value. A plain field rename to `tileY` is the clearest fix. I avoid adding an accessor, because the code uses bare fields everywhere.

This has to be one rename across every reader and writer, or the build breaks. That covers the field declaration, both constructors, GameThread, CampaignHarness, CampaignTest, BattleActionTest and this test. Other files probably use `def` too and still need a search. I also need to check that no local variable or parameter named `def` is caught by mistake. Behaviour must not change, so the existing position assertions (row 1, then row 4) should pass unchanged. They serve as the check.